Each ringtone row has its own options button that downloads that row's tone. This clutters the list and puts save and share in a different place from the rest of the player controls. Rows should show only the name and the favourite toggle. Saving and sharing should act on the currently loaded tone and be reached from the player.

HomeBinding is a hand-written ViewBinding that looks up each view with findViewById. For the player it exposes ivNext, ivPlayerExtra and ivPlayerOptions, and HomeFragment wires those to PlayerControlListener with codes such as 3 and 5. Today save and download start from the row: RingtoneAdapter's RowHolder holds an options view, and a tap on it calls listener.downloadAt(position). I am moving that job to the player, so the binding needs two more ImageView fields, ivPlayerSave and ivPlayerShare, looked up by R.id.iv_player_save and R.id.iv_player_share.

The layout must gain those ids, or the lookups return null and setting the click listeners fails. HomeFragment attaches PlayerControlListener with codes 9 and 10, and the listener still needs checking to be sure it handles those codes against the loaded tone. Once the row options are dropped from RowHolder, the iv_ring_options view probably should leave the row layout too. A test should play a row, check that the row has no options control, then tap save and share on the player and confirm a copy lands in Download/Music and is the one sent.